Serializing a GameOver event fails when its cityPlayers or mafiaPlayers lists hold entries that are not PlayerInfo objects, which can happen when game_over players come from parsed event data. Serialization should handle both kinds of entry so game-over events can still be written out.

Right now the GameOver branch loops over event.cityPlayers and event.mafiaPlayers and casts every item with `as PlayerInfo` before handing it to ComposeUiUtils.toJsonPlayer. When a game_over event's players come through a parsing path, such as MemberRecord or VersionedEventParser, the items are probably already JSON-like values rather than PlayerInfo. The hard cast then throws a ClassCastException and the whole event fails to serialize. That matters because these players' text is what keys the event.

I'll replace the cast with a type check. A PlayerInfo still goes through toJsonPlayer, and anything else is added to the JsonArray unchanged. I'm not forcing a conversion back to PlayerInfo, because that would mean reconstructing objects whose parsed text is the data that matters. I still need to confirm that JsonArray.add accepts arbitrary values and handles them sensibly. A test should serialize a GameOver with a mixed list and check that both element kinds appear in order, in both arrays.